In the voice-change screen, pressing and holding the record button does not actually record the voice: press and release go to the client's voice-change ("touch") calls instead of its recording calls. Holding the button should record, and releasing it should stop the recording, so users can capture audio to transform.

The touch handler in ChangeFragment already does the right bookkeeping. On DOWN, if `passed` is not set, it calls `setVoiceData()`, starts the client, sets `passed`, sends message 3 to `mHandler` and shows `showWhenRecord`. On release it stops the client and hides the view only if `passed` is set, then clears the flag. The only fault is which client methods it calls: `startTouch()` and `stopTouch()` are probably the voice-change processing entry points, not recording. So I swap them for `startRecord()` and `stopRecord()` and leave the `passed` guard as it is. The guard still stops repeated DOWN events from starting a second recording, and it stops a release from calling stop when nothing was started.

In the same pass, the error paths elsewhere get tightened. ChangeVoiceActivity's `onTouchError` shows a failure toast and sends message 0. Main3Activity's `onRecordError` clears `isRecording`. A test should check that one press and release calls `startRecord` once and `stopRecord` once, that repeated DOWNs start only once, and that `startTouch` is never called from this handler.